The stored user record under "user_details" is built and written by hand in several places, and each place serializes it with Gson on its own. The startup path and the plan-loading path create a new user with near-identical code. Writing and creating the record should go through one place, so the copies cannot drift apart.

Right now StartupManager.init builds a SubscriptionState with a timestamp id and isPremium false, then writes it with preferenceStore.editor.putString("user_details", new Gson().toJson(...)). It never sets limitReached. PlanFetcher does the same thing but passes isPremium and limitReached through. PurchaseSyncer has its own saveUser, and UserTaskRunner writes the key directly. Because of this, the key name and the serialization are repeated in four files.

I'll give PreferenceStore a setter that sits next to getUserDetails, so that it owns both reading and writing the key. Creating a user is its own step: assign an id, set the flags, store the record. That step goes into a static method on StartupManager, which both init and PlanFetcher call. For init I pass false and false, which matches today's defaults, assuming limitReached already defaults to false. Once the callers use the new setter, PurchaseSyncer's saveUser is no longer needed. A test should check that a fresh record stores the given flags, gets a timestamp id, and reads back through getUserDetails.